On the location finder overview, when I have six incoming permission requests and accept one from the preview list, tapping "all requests" should open the full list with the five that are still waiting. It is not pinned down anywhere that this holds: the full list receives the requests as a navigation argument, and if that hand-off ever drops or stales the items, users see a wrong or empty list. I want regression coverage of the approve-then-open-all flow and of the request list keeping its items when it is parcelled, so this cannot break silently.

The overview tests already sign a user in, create requests from other devices through "per/new", open the overview tab and check server counts with `me.count`. What is missing is the path from the overview into `LFMRequestListFragment`. That screen receives a `Requests` collection as an argument, so its contents go through `writeToParcel` and `Requests.CREATOR`. Because `Requests` is a list type that is also parcelable, one easy mistake is parcelling only its own fields and not its elements; the list would then arrive empty even though the overview looked right. I want one test on the real UI flow and one small test on the parcel round trip, so a failure points at the cause.

For the UI test I create six requests. The overview is expected to show five rows, and once I tap accept on the first row, four. I wait for the server to report one APPROVED request before going further, so the full list is not opened before the approval lands. Then I click `allRequests`, wait until the nav host's primary navigation fragment is `LFMRequestListFragment`, and look up `rvRequests`. Asserting right away could read an adapter that is not filled yet, so I first wait for a non-zero item count and then assert exactly five. An empty list makes the wait time out, and a stale list that still holds the approved request fails on the count. Both are what I want to catch.

The parcel test builds a `Requests` with one `PermissionItem` in PENDING state, writes it, rewinds the position, reads it back through `CREATOR` and checks that the ids are exactly "p1". This pins element preservation without the emulator flow. I only need new imports for `Parcel`, `RecyclerView`, `LFMRequestListFragment` and the model classes. The existing helpers (`signIn`, `device`, `openTab`, `rows`, `tap`, `waitFor`) are enough, so nothing else has to change.